Deleting a sub-folder through the deploy API is currently audited as a calendar deletion. It should be audited the same way as deleting jobs or folders by path, so that the right annotation rule applies and the audit trail shows what really happened.

In ApiToAuditOperation, the switch maps DeployApiDeleteJobPath to "DELETE JOBS/FOLDERS BY SELECTION" and returns at once. DeployApiDeleteSubFolder is the next case and has no return of its own, so it falls through to DeployApiDeleteCalendar and gets "DELETE CALENDAR". So a sub-folder deletion is checked against the calendar annotation setting and is logged under the wrong name. The fix is to move the return down one case, so that DeleteJobPath and DeleteSubFolder share the "BY SELECTION" operation. DeleteJobPath keeps its mapping, and the calendar case stays as it is. That fits the current grouping style better than giving the sub-folder case its own copy of the list.

The test in AnnotationValidationServiceTest should pin the mapping through annotation checking. It marks "DELETE JOBS/FOLDERS BY SELECTION" as required and calls annotationOf("DeployApi.deleteSubFolder") with no annotation headers. It then expects an ApiException with BAD_REQUEST. Under the old fall-through, that stub is never asked for the sub-folder's operation, so the refusal shows the new mapping is in place.